The preference gateway still declares and persists six values the SDK no longer needs: user UUID, last active time, session count, install time, push token and advertising ID. Every implementation has to carry them, and the migration from old to new preferences copies them while skipping fields that are actually used, such as session duration, time sync, install/update events and the auto-collection setting. The contract should shrink to the values still in use. Migration should copy exactly those values and decide whether to run without relying on the dropped user UUID.

Today PreferenceGatewayImpl implements getters and setters for user UUID, last active time, session count, install time, push token and advertising ID. The strings go through readString and the longs through readLong with a default of 0, under private keys such as "user_uuid" and "advertising_id". PreferenceMigrator copies all six from the old gateway to the new one. It also treats an empty old user UUID as "nothing to migrate", and it never copies time sync, session duration, app update time, the install and update event flags, or the auto-collection setting. So the real state is lost on migration, while the unused state is kept alive.

I want to remove the six methods from the PreferenceGateway interface and delete their implementations and key constants from PreferenceGatewayImpl. I prefer that to leaving no-op stubs, because stubs would keep the misleading contract and force every other implementation to satisfy it. The migrator then copies the eleven fields still on the interface. Its guard moves from the user UUID to the old app version name, which is still present and is a reasonable sign that the old prefs were ever written. One edge case: a user whose old prefs hold data but an empty version name will not be migrated. Values already stored under the dropped keys stay in SharedPreferences as orphans. I am not clearing them here, which seems harmless but is worth noting.

The other implementation, PreferenceSettingsStore, has to line up with the interface, so its overrides take the gateway's method names. Any remaining callers of the removed methods still need a look across the project. Tests should pin down several things. Each of the eleven fields is carried from old to new. Migration is skipped when the new prefs are already marked migrated, or when the old version name is empty. The migrated flag is set only after every copy succeeds.